The async service input code contains redundant casts. ThreadContainer.get() results are cast to PRThread, and getTenantName() results are cast to String, even though the values already have those types. These casts add noise and hide where a cast is really needed. Remove them without changing behaviour.

In AsyncServiceInputData, the private constructor and the static getThread() both cast the result of ThreadContainer.get() to PRThread. The tenant-key code casts aThread.getRequestor().getTenantName() to String. If the code compiles after dropping them, these casts are redundant. ThreadContainer.get() probably returns a generic or PRThread-typed value, and getTenantName() returns String. So the casts change nothing at runtime. I am only removing redundant casts. The (IPRThread) cast on the tenant path stays as it is. The same cleanup happens alongside in related classes: a doubled EngineDatabase cast, casts on typed iterators, and casts on typed settings lookups.

The null checks on the thread stay unchanged, so a missing thread still behaves as before. Because the bytecode should be equivalent, a test only needs to confirm that the thread name is still captured and the tenant-qualified key keeps its key!tenant format.